The public static URL field on MainActivity and CatalogActivity is misspelled as `url_favoritre`. Tests and other code refer to this field by name, so the typo keeps spreading. It should be spelled `url_favorite` everywhere it is declared or used, and behaviour should stay exactly as it is.

MainActivity declares `url_favoritre` as a public static String. It is built with `server(...)` from the mylist address. The request method that clears the item lists reads it through `Uri.parse` and then builds the request URL from it. CatalogActivity has its own field with the same misspelling, pointing at the mainlist address. The name is only a typo, but because the field is public and static, callers outside the class bind to it. The test reads it, swaps "mylist" for "nothing" to get an error page, and puts the original value back in a finally block.

I'll rename the field in both activities and update every reference. That includes the `Uri.parse` call and the test's read, write and restore. I won't keep a deprecated alias, because two mutable statics for one value would let the test change one while the code reads the other. Other files probably still use the old name, so I need to search for it. The values and behaviour stay the same. The existing test should still pass once its references use the new name, and it checks that overriding the field still redirects the request.